The mapper that builds a TranslateResultBean from a Search_submit_pictranslate response still calls Java-style setters on the bean. The bean's fields are now used as Kotlin properties elsewhere, so this mapper is the odd one out and probably no longer compiles. It should assign the same values using property syntax, with no change in behaviour.

Right now toTranslateResult calls setTranslate, setPicture, setRotateAngle, setSid, setEncrypted, setQueryType, setLogExt, setToast and setTranslateBean. Alongside this, TranslateWordUtils is being moved from result.encrypted to result.isEncrypted, which points to the bean exposing its flag as isEncrypted. So setEncrypted may no longer exist, or may be named differently. The simplest consistent fix is to use property assignment everywhere in this mapper, including isEncrypted. That matches how TranslateWordUtils already fills the same fields, so I don't have to keep explicit setters around.

The null handling has to stay as it is. The raw translate string is always stored. The parsed TranslateBean from GsonUtils.fromJsonSafe is assigned only when it is non-null, so the bean keeps its default otherwise. A test should check that every field is copied across, that isEncrypted matches the response, and that a bad translate string leaves translateBean at its default while translate still holds the raw text.